The adapter and related screens carry needless throwaway locals: a holder variable returned at once, an intermediate string for the newline-to-<br /> conversion, and similar leftovers elsewhere. Tidy these so the code reads plainly without changing what users see.

In onCreateViewHolder the adapter inflates R.layout.item, stores a new ItemViewHolder in a local and returns it on the next line. In the bind method it builds text2 by replacing "\r\n" or "\n" with "<br />" and passes that to Html.fromHtml. Neither local adds meaning, so I return the holder directly and inline the replaceAll into the setText call. Behaviour stays the same: the same regex, the same Html.fromHtml, and a null short text still throws, as the comment says. The read/unread colouring is untouched.

DetailActivity does the same conversion, so I inline it there too and keep the two matching. While there I also drop the unused getScrollX call, the unused RelativeLayout.LayoutParams local and the redundant Object casts in the Log calls. In SplashActivity I chain postDelayed onto new Handler(). There is no new logic to test. A quick check that multi-line short text still shows line breaks in both the list and the detail view is enough.